In "my food library", a ticked ingredient sometimes loses its tick when the grid scrolls. Each ingredient should stay ticked until the user unticks it, even after its cell is reused for another item, because otherwise the user's selection is silently wrong.

The grid's adapter reuses a cell's view when the grid scrolls. I think the checkbox listener, or the ticked state itself, stays tied to the view rather than to the MyFoodLibraryBean at that position. Then rebinding the cell for 土豆 clears the tick on 番茄, or gives 番茄's tick to 土豆. The lasting fix is to keep the selection only on the bean. In getView, the checkbox should be set from isSelected() each time, and any listener should be rebound for the current position. Resetting or clearing the checkbox on reuse is the wrong fix, because it would throw away the user's choice. The long press that offers 删除该食材 sits on the same checkbox, so that path needs to keep working.

The test should call getView for position 0 with no view to reuse and click its checkbox. It should then pass that same view back in for position 1. Finally it should assert that the item at position 0 still reports isSelected(). The existing long-press delete check then runs unchanged.